Switching the background music off and back on stops it for good on a real device. Every place that stops the music calls seekTo right after prepareAsync, while the player is still preparing. That call is not allowed in that state and puts the player into its error state. Music should stop, rewind and resume cleanly each time.

Right now each stop path in Straightway calls mediaPlayer.stop(), then prepareAsync(), then seekTo(0) straight away. The player is still in the Preparing state at that point, and seekTo is not valid there. On a device that pushes the player into Error, so the next start does nothing and the music does not come back. Deleting seekTo everywhere would lose the rewind. Moving the rewind into a single OnPreparedListener set once in onCreate, after MediaPlayer.create, seeks only when preparation has finished. It also removes the duplicated call from all the stop sites, including the mutein handler and the finish paths.

The existing welcome-screen test passes only because Robolectric's shadow ignores invalid calls by default. I switch the shadow to EMULATE so an invalid call puts the player into the error state, as on a device. I also idle the main looper between the two mute clicks so the async prepare completes. The test should show that the second click sets the tag back to "1" and shows the unmute icon.